Background search for gates only finds one specific device, because the scan filter is pinned to a single hardcoded MAC address. Any gate advertising the gate service should be found. Batch command handling also reports a batch as finished at the wrong time.

Right now searchInBackground builds its BleFilter with GateService plus the fixed address "00:07:80:2D:FD:A3". That looks like a leftover from testing against one unit, and it means every other gate is ignored. Passing null for the address should leave the filter matching on the service alone. I still need to check that BleFilter and startScan treat a null address as "any device" and don't dereference it.

The batch logic is inverted in two places. Both compute batchDone as next.isBatchType(batchType). That says the batch is done exactly when the next queued command belongs to the same batch. It should be the other way round: the batch is finished when the next command is of a different type, or when there is no next command, which already defaults to true. I'm negating the check in both spots rather than renaming isBatchType, so its other callers keep their current meaning.

Tests should cover these cases:
- a queue with two same-batch commands reports not done after the first;
- a queue with mixed batch types reports done at the boundary;
- an empty queue reports done;
- a background search matches gates with arbitrary addresses.